The shopping-cart adapter has small readability problems. It stores JSON in throwaway locals (s, s1) whose only use is to be handed straight to the selection-change callback. It also calls the rounded price-label background helper with a bare 0 as the shape type, so readers can't tell what 0 means. The cleanup should make this code clearer with no change at all to what the cart does or shows, in line with similar tidying elsewhere in the app.

Right now, in ShopCarAdapter, three places build a list of selected rows. Each one serializes the list with JSONUtil.getJson into a local named s or s1 and then passes that local to mInterface.checkStateChange. The local is used nowhere else, so I can inline the call at all three sites. The conditions stay exactly as they are: the list.size() > 0 guard on two of the paths, and the num > 0 tips message after it. The third site, in the click handler, still calls the callback with no size check. The order of the calls doesn't change either.

The price-explain label gets its background from Utils.getShape(0, Color.WHITE, 1, ...). The first argument is probably the GradientDrawable shape kind, and GradientDrawable.RECTANGLE is 0, so naming it keeps the result the same and states the intent. I'm using the platform constant rather than a local one so it matches how the dialog code gets reworked alongside this. That dialog currently passes Color.TRANSPARENT there, which is also 0, and it should get the same named constant. Behaviour should not change anywhere. A quick check is that checkStateChange still gets the same JSON string for the same selection, and that the price label still renders as a white rounded rectangle with a grey border.